The year-grouping logic in the circle and teaching-progress list adapters uses cryptic local names such as `beforele`, `nextle` and `ndate`. This makes it hard to read which date is being compared against the current item's year. Rename them to clear, descriptive names, keeping behaviour exactly the same.

In UserTeachCircleAdapter, the code hides the year header when the previous item (at curpos - 1) falls in the same year as the current one. To do that it parses the previous item's `created_at` into `ndate`, loads it into a Calendar called `beforele`, and compares `Calendar.YEAR` against `year`. The names say little. `beforele` reads like a typo, and `ndate` suggests "next" even though it holds the previous item's date. I'll rename them to `previousParsed` and `previousDate`.

This is a pure rename. The parse, the comparison and the visibility branches stay as they are. The same pattern appears in TeachProgressAdapter, so I'll rename `beforele` to `previousDate` and `nextle` to `nextDate` there as well. That keeps the naming consistent across both adapters. No new test is needed, because behaviour does not change. The existing year-header display just has to keep working.